The sign-up finished screen still points at the old login screen and the old session class, while the rest of the app has moved to a new login activity and new session and storage classes. It should send the user back to the current login screen on back press, and start the session through the current session API when the version check passes. That way a fresh registration logs in the same way as everywhere else.

Today Activity_SignUp_Finished imports Activity_Login and data.SessionManager. On back press it opens Activity_Login with FLAG_ACTIVITY_CLEAR_TOP and finishes. When checkVersionApp equals "1", it builds a SessionManager from the application context, calls startSession(email) and opens MainActivity. The project is moving login and session handling to new classes. Other screens now use LoginDatabase from app.request, and the new VerificationFragment already starts the session with SessionPrefs.saveLogin(email). So this activity is probably one of the last callers of the old names, and it needs to follow the move or the build will stay on the old classes.

The simplest fix is to swap the names and leave the flow as it is. Back press goes to LoginActivity, and the session is started through SessionPrefs.saveLogin with the same email. The "1" check, the intent flags and the MainActivity start stay untouched, and the comment about the email from the form still holds. I am not folding this screen into VerificationFragment here, since that is a separate flow decision. I still need to check that saveLogin stores the same fields startSession did, so the main screen sees a logged-in user. A test should check that, with flag "1", the stored login equals the passed email and MainActivity opens, and that back press lands on LoginActivity.